The paged list contracts name their boolean parameters inconsistently and misleadingly. The enterprise list uses `isRefresh`, and others use `canLoadMore`, `hasMore` or `isLoadMore`. These names don't say what the presenter flag or the view's success flag mean. The names should say what each flag actually carries, so view and presenter authors stop misreading them.

In EnterpriseListContract, the boolean passed into `getEnterpriseList` and the boolean handed back in `getEnterpriseListSuccess` are both called `isRefresh`, and the javadoc says 是否刷新. They mean different things. The presenter flag decides whether a loading dialog is shown. The view flag should tell the view whether this was the last page, so it can stop offering load-more. Using one name for both invites implementations that treat the callback flag as a refresh indicator. Sibling contracts have the same problem under other names such as `canLoadsMore`, `hasMore` and `isLoadingMore`.

I'm renaming the view parameter to `pageLast` and the presenter parameter to `showLoading` across the contracts, and updating the javadoc to 是否显示加载框. Java parameter names don't affect signatures, so implementers compile unchanged. Still, every presenter and view implementation probably needs a look to confirm it passes and reads these flags with that meaning. A test should pin down that the success callback receives the response's last-page flag, not the caller's loading choice.